JustifiedTextLine no longer lines up with the text-element types the rest of the layout code now uses. Its constructor still takes the old position, spacing, block-position, font-metrics and text-style types, which probably no longer match what TextElement expects. Justified lines need to be built from the same kinds of objects as other text elements so the code compiles and justified text keeps rendering.

Today the package-private JustifiedTextLine constructor takes word and char spacing as TextPosition.Spacing, the position as TextPosition, plus BlockPosition, FontMetrics and TextStyle, and passes them straight to the TextElement super constructor. That constructor probably now takes ContentBuilder.ContentItem for the spacings, ContentBuilder for the position, PdfResources, ElementListener and TextState, so this subclass is the one out of step. I still need to confirm that signature. I'll make the subclass constructor declare exactly the types the superclass expects and keep the argument order. The other option is an adapter overload on TextElement that converts the old types, but that keeps two models alive and adds conversions no one needs. I'll leave the parameter names (cPos, blockPos, fontMetrics) as they are, even though they now describe other types. Renaming them is cosmetic and would widen the change.

With the types switched, the BlockPosition and FontMetrics imports go and the PdfResources and ElementListener imports come in. I have to check that nothing else in the file still uses the old types, and that TextState and ContentBuilder resolve from this package or an existing import. Any caller of this constructor in the same package will need to pass the new types, which still needs a look. A test should build a justified line through its usual path and check that the body after the super call still fills the space positions it returns.